RemoteConfig's lookup methods are cluttered with single-use local variables that only hold a value before returning it. This makes trivial code look more involved than it is. I want these methods read as direct returns, with behaviour unchanged, matching the tidy-up happening in neighbouring classes.

Right now getConfigValue fetches the FirebaseRemoteConfig from getConfig() into a local, reads the string for toConfigKey(categoryListType) into another local, then returns it. toConfigKey takes the enum's name(), lower-cases it with Locale.ROOT into a local, and returns that. None of these temporaries is reused or inspected, so each method can simply return its expression. The same clean-up is going on elsewhere: redundant casts, a leftover StringCompanionObject, and a duplicate FcmManager reference. Doing it here keeps the code consistent.

The main thing to keep intact is Locale.ROOT in the lower-casing, along with the comment explaining it. A default locale could map letters like 'I' differently and break the key lookup. The name local stays, because the comment sits naturally beside it. Call order and the getString call do not change. A test should pin each CategoryListType to the lower-case key it asks the config for. It should pass under a Turkish default locale.